The merge-strategy providers, including the one for MESSAGES_REMOVED events with ATTACHMENT_CLONE requests, implement the opaque interface G4.g_2 and return an opaque c5.k_2 pair. They should be standard injection providers yielding ordinary Kotlin pairs, so the wiring is readable and works with normal provider-based injection.

Right now MessagesRemovedAttachmentCloneProvider implements G4.g_2. On every get call it builds a fresh AttachmentCloneHandler3 and a MergeStrategyKey for MESSAGES_REMOVED plus ATTACHMENT_CLONE. It then wraps the two in c5.k_2. Both type names are unclear, and they tie this class to nonstandard types. Judging by the two-argument constructor with key first, c5.k_2 is probably a pair. G4.g_2 is probably a provider abstraction.

I'll implement javax.inject.Provider and return kotlin.Pair(mergeStrategyKey, handler), keeping the same argument order and the same new-instance-per-call behaviour. The sibling providers need the identical change, for example DraftSentUpdateProvider, MessagesMovedRemoveProvider and DraftSentAttachmentAddProvider. Whatever collects these into a map probably destructures the pair by position, so it still needs a look to confirm it now expects kotlin.Pair. A test should check that get returns a Pair whose first element equals the expected key and whose second is a new AttachmentCloneHandler3 on each call.